When a purchase is saved as an A-type invoice, its tax amount is stored as zero. The invoice type label shown in the selector no longer matches "Factura A", so the A check fails. A-type purchase invoices should keep their entered tax amount, as "Nota de Crédito A" already does.

In guardarCompra, the value passed as the tax amount depends on the selected invoice type. If autoCompleteTipoFactura's text equals "Factura A" or "Nota de Crédito A", the code parses etImpuestos through GetDecimalStringAnyLocaleAsDouble. For any other type it passes 0.0. The A-invoice entry in the type list is probably now labelled "Factura de Compra A", perhaps changed in the adapter or string source elsewhere. The equality check never matches that label, so A purchase invoices silently save with zero taxes. The credit-note branch still works because its label has not changed.

The smallest fix is to compare against "Factura de Compra A" in place of "Factura A". Matching on a substring such as "A" or a suffix would catch other labels by accident, so exact equality against the real label is the safer choice. The other places that compare against the old "Factura A" text still need a look, for example code that shows or hides the tax field. The label source also needs checking to confirm the exact spelling. A test should select "Factura de Compra A" with a nonzero tax and check that the saved tax equals the entered value. It should also check that a non-A type still saves 0.0.